The house-type publishing fragment crashes when it is opened through the no-argument `newInstance()`. It also crashes if the user taps the submit button, or the "销售状态" (sale status) or "户型朝向" (orientation) pickers, before the option data has finished loading. The screen should open cleanly either way. Early taps should be ignored quietly until the options are ready, not crash the app.

Today `newInstance()` forwards `null` to the one-argument `newInstance`. That overload is probably written to read values from a Bundle, so a null argument can fail there or later when the fragment reads its arguments. I'll pass an empty `new Bundle()` instead. Then any code reading from arguments gets a real, empty object. I still need to check that the overload doesn't treat a non-null but empty bundle as an edit of an existing `hxHouseBean`.

The other crash comes from `mpairResultBean`. The submit click handler and the two RxView-style consumers for the sale-status and orientation pickers all dereference it, through `mpairResultBean.getList(...)` or the validation path. It is filled asynchronously, so a fast tap hits a null. I'll return early when it is null, rather than queueing the tap or disabling the views. That keeps the change small and local, and a tap that does nothing is harmless because the user can tap again once the data arrives. Any other picker that reads `mpairResultBean` deserves the same look.

A test should open the fragment via `newInstance()` and trigger submit and both pickers before the pair data loads, expecting no crash and no dialog. After the data loads, it should expect normal behaviour.